The preference helpers have been consolidated, and ArticleRecommendDetailActivity still uses the old accessors. It reads the login flag through PrefUtil.getInstance().getLoginFlg(), reads the per-article last-call timestamp through PrefsStore.preferences, and reads the auto-login flag through PrefsStore.getFlag. These no longer match the shared API that the rest of the app now uses, so the screen falls out of step with it. The screen should use the same preference access as the other screens, and its behaviour must not change: login gating, the full-text buttons, the API rate checks and auto-login.

The screen touches preferences in three ways. When it decides which full-text button image to show, and when the full-text button is tapped, it checks PrefUtil.getInstance().getLoginFlg(). If that is false, it shows the not-logged-in image or launches LoginActivity. The two throttle checks, checkLastCallAPIOver5Minutes and checkLastCallAPIOver1Minutes, read a long keyed by articleId from PrefsStore.preferences, with -1 as the default. The cookie path checks PrefsStore.getFlag("NEXT_START_DO_AUTO_LOGIN") to choose between doAutoLoginForToken(0) and dismissing the progress dialog.

The rest of the code now uses different names. Other screens assign and read the shared preferences as PrefsStore.prefs, and the setters used with it include PrefsStore.putBoolean and PrefsStore.putInt. Boolean flags go through getBoolean, and user data comes from PrefUtil.getUserObject(). ListArticleDetailFragment writes the per-article timestamp with PrefsStore.putLong(time, articleId), which my reads here need to match. So I'll switch this file to PrefUtil.getUserObject().getLoginFlg(), PrefsStore.prefs.getLong(articleId, -1) and PrefsStore.getBoolean(...). I'm not keeping a compatibility alias for the old names, because that would leave two ways to reach the same store. The other files are moving too, so aligning this one is the consistent choice.

There are a few edge cases. FCMMessagingService null-checks the result of getUserObject(), which suggests it can return null, while the old getInstance() call chained straight on. I should confirm whether calling getLoginFlg() directly can throw here, for example for a guest before any user is stored. The throttle arithmetic does not change, including the odd getClass().toString() no-op on -1. The one thing that matters is that the store I read is the same one TopActivity assigns to PrefsStore.prefs. A test should check three things. A stored timestamp under articleId round-trips through putLong and the prefs read. The auto-login flag still sends the flow to doAutoLoginForToken. A logged-out user tapping full text still gets LoginActivity.